The sign-service screen in the family doctor module is out of step with the rest of the app. It still imports the pull-to-refresh list widget from its old location under the family doctor view package, and it still calls the old API service methods for loading the sign team's members and the resident home page. Other family doctor screens are moving to the shared list widget and the resident-facing endpoints. This screen needs the same move, so the module builds consistently and still loads team members and home page data as before.

Right now the sign-service screen, SignServiceFragment (which extends BaseActivity despite its name), implements XListView.OnXListViewListener. It imports XListView from the family doctor view.xlistview package. It loads team members through queryTeamMembers(signTeam.id, cityCode) and the home page through getHomePage(pid, userId, cityCode). Both calls are already enqueued with enqueue and a JsonCallback wrapping a JsonResultCallback of BaseResponse. The sibling screens (FamilyDoctorActivity, MyDoctorMessageActivity, NewsRecommendActivity, DrugSummitActivity) are switching to com.garvalio.lehelper.xlistview.XListView and to the resident-prefixed methods on ApiClient.getApiService(). So the old names are what I need to drop here, and this screen has to follow.

The fix is to repoint the import to com.garvalio.lehelper.xlistview.XListView. I also swap the two calls for dwellerQueryCommuSignTeamMenber and DwellerGetHomePage, keeping the arguments and callbacks unchanged. The odd capital D in DwellerGetHomePage is deliberate: FamilyDoctorActivity uses exactly that name, so I must match it rather than "correct" it. I'm not restructuring the callback flow. The local _params maps that set verbId still look unused by these calls. Cleaning them up is a separate concern, so I leave them.

Other callers of the old XListView location and the old service method names elsewhere in the project still need a look so nothing keeps referencing them. The check is that the module compiles, with no leftover imports from the old package. Beyond that, the team-member request should still send signTeam.id and the city code, and the home page request should still send pid, userId and the city code. The existing onResult handling should parse the responses the same way it does today.